The scheduled job class is named `ZSDcheduleTask`, which is missing an "S", and its method `syncDingTalkFailedList` says it syncs DingTalk failures when it actually pulls the last quarter hour of file records. Both names should be fixed so they read correctly and describe what the job does.

The class is a conditional `@Configuration` that is only active when `spel.scheduling` is set. It holds one `@Scheduled` method with cron "0 0/15 * * * ?", and that method works on a window from the current time back over the last 15 minutes. The class name drops a letter. The method name speaks of DingTalk failed lists, which does not match what the body does. I'm renaming the class to `ZSDScheduleTask` and the method to `syncLatestFileRecords`. This is a plain rename: the cron, the condition and the body stay as they are, and the logger line changes only to name the renamed class.

Because the type name changes, every reference has to follow. In this test, that means the import and the `getBeansOfType` check, which confirms no schedule bean exists when the property is absent. In `DingTalkJobsTest`, it means the autowired field and the direct call to the method. Other references elsewhere in the project, such as string-based configuration or docs, still need a look. The existing tests already cover the behaviour: no bean when the property is off, and the quarter-hour sync when it runs.